DelPlayerCardCallback still imports `k.c.a.e_2` and publishes its profile-card event through `e_2.getDefault().yd(event)`, a name nobody can read. Callers elsewhere in the app are being moved to the standard greenrobot EventBus. The delete-card event should reach subscribers the same way as everywhere else, with readable calls.

On success this callback updates the game info's player-card JSON with the new list. It sets `event.userGameInfo`, then posts through `e_2.getDefault().yd(event)`. The related callbacks are moving from `e_2`/`yd` to `org.greenrobot.eventbus.EventBus` and `post`: SyncPlayerCardCallback, GameMastFragmentCallback and the two profile card activities. Subscribers register with `register`/`unregister` on the same bus. If this one class keeps the old entry point, the codebase has two names for the bus. It probably also risks posting to an instance that the registered screens are not listening on, which needs checking. So I switch the import and use `EventBus.getDefault().post(event)`, the same form as its siblings.

Nothing else in this file changes. The event payload is built exactly as before, and the view refresh still runs on any success. A test should show that a successful delete posts one event carrying the updated `userGameInfo`, and that a registered subscriber receives it.